Directory listings fetched through ServerFileAccessor come back with only file names, so callers have no type category, modification time or size for each entry. Those callers need that metadata to tell directories from files and to show or compare timestamps and sizes.

Right now the directory listing in ServerFileAccessor builds a FilesInPathType for dirPath and a FileOutputControlType that asks only for names. The file service fills in what the output options request, so every other field on the returned entries is probably empty. Any caller that wants to know whether an entry is a directory, when it changed, or how big it is gets nothing useful. The fix is to also turn on type categories, modification times and sizes on the same control object. Names must stay requested, because callers build child paths from getFileName(). I'm extending the request rather than adding a second call per entry, which would cost one round trip per file.

DirectoryService has the same names-only request. It needs type categories too, so I'll add that there and update its comment. A test should list a directory holding both a file and a subdirectory. It should check that each entry carries a name, the right type category, a modification time and a size.